Each cloud request class sets its command type in the constructor as a bare number (4179, 4120, 4150 and so on). Nothing ties that number to a meaning, and the value for an operation can't be found in one place. I want each request to refer to a named command so the code explains itself and the numbers stay consistent.

Today the constructor of the open-pic-list request assigns cmdType_ = 4179 and stores the area code. The sibling request classes do the same with their own literals. Because the numbers are scattered, someone reading a request can't tell which server command it targets, and duplicates or typos can't be checked in one spot. I'm giving each command a name in a shared MelrarioCloudCommand holder in the rednetcloud package. In this class that is QUERY_AREA_PIC_LIST, and each sibling gets its own name, for example GET_APP_UPDATE_INFO or RESET_DX_CODE.

Each request class needs the import and a one-line swap. Nothing else in the constructor changes. The constants are probably compile-time ints, so the values sent on the wire stay the same. Each constant must hold exactly the literal it replaces: 4179 here, 4120, 4150, 4149 and so on for the others. A simple test should check that every request's cmdType_ still equals its old number after construction.